The response-chaining helpers (suspendOnSuccess, onError, flowOnFailure and the rest) hand every callback a plain NetworkResponse. Callers have to cast it back to the subtype that was just checked before they can read anything from it. The error, exception and failure handlers also must return a Boolean, so a handler that only logs or shows a message won't compile without a trailing `false`. I'd like each callback to receive the specific response type it was called for, and to accept handlers that return nothing. Existing chains, the "true means handled" contract and the throw-unless-isErrorHandle behaviour must keep working unchanged.

Every helper here already narrows the receiver. suspendOnSuccess, onSuccess and flowOnSuccess act only when `this is ApiSuccess<*>`. The error helpers check HttpErrorResponse, the exception helpers ExceptionFailure, and the failure helpers ApiFailure. The callback is still typed as taking NetworkResponse, though, so that narrowing is thrown away at the call boundary. On the error side, the helpers evaluate `!onResult(...)` and throw KApiException unless isErrorHandle is set, which is why they need a Boolean back. The success side demands Unit.

The parameter types are the easy part. Each callback should take the subtype its helper has already checked: ApiSuccess<*>, HttpErrorResponse, ExceptionFailure or ApiFailure. Nothing changes at runtime, because the `this@...` value passed in is already smart-cast to that type. Callers can then drop their casts.

The return type needs more thought. One option is a pair of overloads, one taking a Boolean-returning lambda and one a Unit-returning lambda. I expect that to be ambiguous for a bare lambda at the call site, so I'd rather not. Instead, I'll type the return as Any? and change the check to `onResult(...) != true`. Only an explicit true counts as handled. False, Unit, null, or any other value a lambda happens to end on is treated as unhandled, and the existing `if (!isErrorHandle) throw KApiException(...)` path then runs exactly as it does now. I'll widen the success callbacks to Any? too, so a success lambda that ends on an expression doesn't have to be coerced. Its result is ignored there. I'll update the KDoc on suspendOnError to say that anything other than true, including the Unit of a handler that returns nothing, is unhandled.

There is one sharp edge. A handler whose last expression is accidentally non-Boolean, or a Boolean? that evaluates to null, now compiles and counts as unhandled, so it throws unless isErrorHandle is set. That is the conservative direction: it matches what false did before and never silently swallows an error. The flowOn variants keep their current shape. onResult runs in the caller's context, and only the throw moves to Dispatchers.Main. The suspendOn and on variants still wrap the whole callback in withContext(Dispatchers.Main). Each helper still returns `this`, so chaining is unaffected.

For existing callers, lambdas that already return Boolean or Unit keep compiling. Function references typed (NetworkResponse) -> Boolean should also still be accepted, because function types are contravariant in their parameter and covariant in their return. Those are subtypes of, for example, (HttpErrorResponse) -> Any?. It's still worth sweeping the call sites to remove casts that are now redundant, and to check for any overload or wrapper elsewhere that relied on the old signatures.

Tests should cover each of the error, exception and failure helpers in all three families. Returning true must not throw. Returning false, Unit or null must throw KApiException when isErrorHandle is false, and must not throw when it is true. A response of a non-matching subtype must not invoke the callback and must come back unchanged. For success, the callback should receive the ApiSuccess instance itself, and the returned response should be the same object. I'd also confirm that a flowOn handler observes the caller's dispatcher rather than Main.